When a stop has no end time, its time window displays badly. Some results end with a stray trailing space (for example just the date followed by a space), and when there is an end date but no end time, that date runs straight into the start time with nothing between them. The text should read cleanly in every case.

`formatTime` builds a "from – to" string and, when `time_to` is empty, deletes every " - " outright. Its own doc comment says (D1, "", "", "") comes out as "D1 " with a trailing space. Deleting the separator also leaves nothing between the text on either side of it. So with dates D1 and D2, a start time but no end time, the second date probably ends up glued to the start time.

I want to replace the separator with a single space, then trim the result. That keeps the two sides apart and removes any leading or trailing whitespace. The simpler option would be to keep deleting the separator and only trim, but that fixes the trailing space and still leaves the second date glued on. `replace` still changes every " - " in the string, so a date or time value that contains that sequence would also be changed. The same helper logic exists in `StopDetailsActivity_LTL`, `_INT` and `_TL`, so they need the same fix and their comments updated, to keep the screens consistent. Tests should pin the documented cases, now expecting "D1" with no space, plus (D1, D2, "08:00", "") giving "D1 08:00 D2".